The test base resets the game-time-out dialog's static state through a class looked up by a hard-coded name string, and the example run reads the server address from a literal property name. Both break silently when things are renamed, and they should break at compile time instead.

In SdkTestBase's reset, every other setStatic call passes a class literal. The exception is AntiUserGameTimeOutDialogBuilder's "hasShowing", which goes through Class.forName with the fully qualified name. If that class is moved or renamed, the test still compiles and only fails at runtime with ClassNotFoundException. The fix is to import AntiUserGameTimeOutDialogBuilder and pass AntiUserGameTimeOutDialogBuilder.class to setStatic, so the compiler checks the reference. This should work as long as the class is public or at least reachable from the test's package, which I still need to confirm. The field name "hasShowing" stays a reflective string either way, so a rename of the field would still only show up at runtime.

The same idea applies in ExampleRun. There I replace the literal "antiaddiction.server" with RequestUtils.SERVER_PROPERTY, which other code presumably also reads. No new test is needed. The existing tests should still pass, and the dialog must start each test with hasShowing false.